The answer list fragment wires its pull-to-refresh and load-more handlers through unclear short names (e02, g02, uz1, with methods i and h) that do not say what they are. Reading or maintaining it is guesswork, and it does not match the SmartRefreshLayout API the screen already uses. The handlers should be written against that library's real listener and refresh-layout types, with the same behaviour.

Right now AnswerAllFragment passes two anonymous objects to bindRefreshLayout. One implements g02 and overrides i(uz1): it sets isRefresh to true, calls presenter.loadData(), and finishes the refresh after 500 ms on smartRefreshLayout. The other implements e02 and overrides h(uz1): it sets isRefresh to false and calls presenter.loadData(). The names are unclear, but the roles are obvious. The fragment already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so these are the refresh listener, the load-more listener and the RefreshLayout interface from that library.

I'll import OnRefreshListener, OnLoadMoreListener and api.RefreshLayout from SmartRefreshLayout. Then I'll override onRefresh and onLoadMore, leaving each body exactly as it is. I only rename the types and methods and don't restructure anything, such as turning the objects into lambdas. That keeps bindRefreshLayout's signature as the only thing to check: its parameter types must be the library listener types. It probably shares this with CustomerFollowFragment, SecondHandHouseActivity's initRefreshLayout and the message screens, so I'll update those the same way. A quick check should confirm that pulling down still refreshes, with the 500 ms finish, and that scrolling to the end still loads more with isRefresh set to false.